On the delete-account screen, if a user picks a date in January and opens the date picker again, it jumps back to today instead of showing the January date they chose. The picker should reopen on the last chosen date for every month, January included.

Right now the code that fills the picker's Bundle uses today's date from Calendar whenever any of the stored year, month or day fields is zero. Otherwise it passes back the stored values. Calendar.MONTH is zero-based, and the month is probably stored in that same form. So a chosen January is stored as month 0 and gets read as "nothing picked", and the user's choice is thrown away. A zero year or day still cannot be a real pick, so those two checks can stay as the "no date yet" signals.

The smallest fix is to drop the month test from the condition and keep the year and day tests. I'll update the comment so it says month 0 is January. I still need to confirm where year, month and day are set from the picker callback, and that a zero month is never used elsewhere as "unset". A test should choose January 15, reopen the picker, and check that the Bundle holds month 0 and day 15. It should also check that a fresh screen still opens on today.